Loading a vCard from a file leaves the file open, so repeated loads leak handles and the file may stay locked. Attribute lines whose value contains a colon, such as URLs or times, are also mishandled and likely dropped. The file should be closed and such values kept whole.

The `Vcard(File)` constructor wraps a `FileReader` in a `BufferedReader` and hands it to the reader constructor, but nothing ever closes it. I can't put a try/finally around a `this(...)` call, because it has to be the first statement. So I'll move the reading into a private static `load(File)` helper. It builds a throwaway `Vcard` from the reader, closes the reader in a finally block, and returns that object's `attributes`. The file constructor then delegates to the constructor that takes `Properties`. That constructor probably exists, but it still needs a look to confirm it copies or adopts the map as expected.

In parsing, `StringHelper.split(a[i], ":")` probably splits on every colon. A line like `URL:http://host` then yields more than two pieces, fails the `pair.length == 2` check and is silently skipped. `String.split(":", 2)` keeps everything after the first colon as the value. A ":" pattern has no regex meaning. A line with no colon still gives one piece and is skipped. "KEY:" gives an empty value, since a positive limit keeps trailing empties.

Tests should check that a value containing colons round-trips intact and that the file is closed after construction.